The voice-input callback for the text translator screen uses meaningless parameter names like z10, str and z4 in setListening and showStatus. This makes it hard to tell what each argument controls. The parameters should carry descriptive names that match the sibling callbacks, so the code reads on its own.

TextTranslatorInputCallback implements VoiceInputSession.SpeechCallback. In setListening, the boolean decides whether the root view keeps the screen on and whether ivSpeakInput shows voice input as active. In showStatus, the boolean picks between two paths. When it is true, the fragment calls showLoading with the given string. When it is false, it calls hideLoading and ignores the string. None of that is visible from z10, str or z4. Renaming them to listening, text and show states their roles directly. It also matches the names I am giving HealthInputCallback's overrides of the same interface, so both callbacks read alike.

This is a rename of local parameters only. Signatures and types stay the same, so callers through the interface are unaffected and behaviour stays the same. I am keeping fragment and the local aliases aiTranslatorTextFragment and baseFragment as they are. Touching them would widen the change for no gain. Since nothing behavioural shifts, no new test is needed, but the project should still compile cleanly after the rename.